The holiday results repository no longer lines up with the database layer or the shortlist model. The cache check before a search calls a config DAO lookup that does not purge old entries. The paging config row and the shortlist copy are built with property names that the entities do not use. The repository should expire stale paging config before it reads cached results, and it should fill every entity field by its real name. The build then compiles, and the 30-minute cache behaves as intended.

Before reading results for a request, `searchHolidays` takes `cacheTimer.currentTimeMillis()`, subtracts `CACHE_TIME_MILLIS` to get `validCacheThreshold`, and chains `resultDao.getResultsSingle` (keyed by the request data hash, or 0 when that data is null) behind `configDao.findRxByRequestHash(validCacheThreshold)`. The name says it finds by request hash, but it is passed a timestamp cut-off. What the step has to do is clear out config rows older than the threshold, so the read that follows only sees fresh data. I'll call `configDao.deleteExpiredRx(validCacheThreshold)` as the completable ahead of the results read. I won't rework the lookup, because the hash-keyed read already happens in `getResultsSingle`.

The config insert uses `key`, `requestHash`, `pageNumber` and `totalNumberOfResults`. The entity names them `pageRequestHash`, `defaultRequestHash`, `numberOfPagesLoaded` and `numberOfResults`, so I'm mapping the same values onto those names. `request.pageNumber` goes into `numberOfPagesLoaded`, which probably holds only if pages are numbered from 1. That needs a look. The fallback of 20 results stays. The shortlist copy likewise moves to `bookingUrl`, `holidayReviewImageUrl` and `holidayReviewText`.

One thing to watch is the clocks. The stored timestamp comes from `dateUtils`, while the cut-off uses `cacheTimer`. Tests should fake both consistently. They should pin down that rows at or before the threshold are deleted before results are read, that newer rows survive, and that the inserted entity and the shortlist copy carry each value in the right field. Callers and DI wiring for the DAO need checking too.